The cycling button still calls helper and interface names that the rest of the codebase is replacing as part of a project-wide renaming. These are the image-loading and cropping helpers, the focus query, and the action callback. Left alone, it will drift from ImageButton and its other siblings and stop compiling once the old names go away. Bring it in line with the new vocabulary without changing how it loads, slices or cycles its images.

Today CyclingButton reloads its sprite sheet and info strip through AppUtil.loadSkinImage. It slices 30×30 normal and focus frames and a 76×21 info frame via CommonUtil.crop, with offsets of index * 60, index * 60 + 30 and index * 76. It picks the icon frame through AppUtil.setStateImage based on isActive(), and overrides activate() to advance the index and wrap to firstIndex past maxIndex. ImageButton, its parent, is moving to the Action interface with perform(), to Utils.loadImage, Utils.selectImage and isFocused(), so the subclass has to follow. If it kept activate(), it would no longer override anything and clicks would lose the cycling behaviour. That is the real risk here, not just compile errors.

I'll swap the import from CommonUtil to ImageLoader and use ImageLoader.cut with the same arguments. The loads go through Utils.loadImage, state selection through Utils.selectImage, and the focus check through isFocused(). The override becomes perform(). I'm deliberately keeping the crop offsets, sizes and wrap logic unchanged, and keeping the separate infoImage2 sheet rather than adopting the parent's loadCroppedImage, because the button slices one loaded sheet per index. Other files in the package (TrackInfoPanel, MusicLibraryScreen and others) are being renamed alongside this. A test should confirm that invoking perform() on a cycling button still advances through the frames and wraps to firstIndex, and that the focused frame and info label appear after a skin refresh.